The share dialog still reads the signed-in user's id through the old getter style on `ZYAccountManager`. The rest of the app is moving to reading account fields as properties, so this file needs to follow. It decides whether the shared item belongs to the current user, and that decision must keep giving the same own-content and other-user menus.

In `ShareDialog`, four places compare `shareBean?.userId ?: 0` with `ZYAccountManager.getUserId()`. Three of them decide the `ShareMenu.operationItems` list: after a follow-status refresh and in the "trends" and "usercentertrends" branches. The fourth passes "not the owner" as the last flag in the item list built just above "trends". Other callers are switching from `getUserId()`, `getNickname()`, `getAvatar()` and the like to property reads, so the getter form here probably stops compiling or at least becomes inconsistent. I'll switch each comparison to `ZYAccountManager.userId` and leave the surrounding logic alone. The null fallback to 0 and the `isFollow ?: false` handling stay exactly as they are.

The simplest path is a mechanical swap. Wrapping the ownership check in a local helper would tidy the four repeated expressions, but that is a separate refactor and would widen this change. I still need to confirm that the `userId` property has the same type as `shareBean.userId`, because Kotlin rejects `==` between incompatible types. I should also search the rest of the project for leftover `ZYAccountManager.get…()` calls that this sweep misses. A test should pin down that a share bean whose `userId` equals the signed-in id yields the owner menu, and that a different id yields the other-user menu with the follow state reflected.